In the backup upload code, the variable holding a backup's file URI is called `filesDir`, which suggests it is a directory. It is actually the URI of the individual backup file. The name should describe what the value is, so readers don't misread the path handling or the remote filename logic.

Inside the loop that prepares uploads, each backup's storage is resolved through `storageFactory.getBackupStorage(file)`, and `getBackupFileUri()` returns the URI of that one backup file. Its path is then split with `FilenameUtils.getBaseName` and `getExtension` to build a remote name like "backup_123.realm", and the URI is passed into `UploadFile`. The comment just above already says only the file URI is needed, yet the local is named `filesDir`. That reads like a directory, and a reader could think the base name and extension come from a folder. I'll rename it to `fileUri` everywhere it is used within this block.

This is a rename only. The variable is local to the try block, so nothing outside it is affected, and behaviour stays identical: the same URI, the same remote name format and the same `UploadException` wrapping. No new test is strictly needed. Existing tests that check the remote name is built as base name, underscore, timestamp and extension should still pass unchanged.